Our activities (Search, Main, ItemList, FavoriteList) each import the Google ads SDK's AdView type and cast the ads view to it just to show a banner. Screens should not depend on the ad SDK's view class. Ad specifics belong to AdManager alone.

Right now each activity looks up R.id.adsView, casts it to com.google.android.gms.ads.AdView and hands it to AdManager.instance(appContext).attachBanner. So every screen imports the ads SDK and assumes the layout element is literally an AdView. That couples the UI to one ad library and to one layout shape. The cast and the import are the only reasons these activities know about the SDK. I want AdManager's attachBanner to take a plain view, probably a generic View or a container to put the banner into, and keep any SDK-specific handling inside AdManager. Then each call site just passes findViewById(R.id.adsView) without a cast, and the AdView import goes away.

I could keep the cast and add a wrapper. But that still leaves SDK types in the activities, so changing the signature once is cleaner. All four activities should change together, though a stale cast would not break the build, since an AdView is a View. Any other caller of attachBanner also needs checking. The adsView layout elements may need another look if AdManager now expects a container. AdManager should handle a null or unexpected view without crashing. A check should confirm the project builds and a banner still shows on each of the four screens.